When two toasts that use the same advancement key are sent within a short time of each other, the first one's delayed cleanup removes the shared temporary advancement while the later toast still depends on it. The later toast's criterion can then never be revoked from its player. The temporary advancement should stay in place until every toast using that key has been cleaned up, and then be removed once.

Right now each toast schedules its own task for REVOKE_DELAY_TICKS later. That task looks up the advancement and the player again, revokes CRITERION if it still can, and then always calls Bukkit.getUnsafe().removeAdvancement on the key. When the key is reused, probably because the same toast content is sent to several players or more than once, the earliest task deletes the advancement. Every later task then gets null from getAdvancement, so its player is never revoked and the cleanup gets ahead of itself. Giving every toast a unique key would avoid the clash, but the code would then register many more temporary advancements. A reference count keeps the key and lets cleanups share it.

I will keep a per-key counter on the sender and bump it whenever a cleanup is scheduled. Inside the task, the revoke for that player still runs whenever it can. After that, the task decrements the counter, drops the entry at one, and returns early while other cleanups are still pending. Only the last task goes on to remove the advancement. A plain HashMap should be enough, because the scheduler tasks run on the main thread. I still need to confirm that sending also happens only on that thread. A test should send two toasts with the same key inside the delay window. It should check that the advancement survives the first cleanup, that both players are revoked, and that afterwards the advancement is gone and the counter entry is cleared.